The PetTagsListViewModelFactory types its seven dependency holders as c_2, imported from nw. That is an unclear, nonstandard type for a Dagger factory. The sibling view-model factories (PetTagMessageViewModel_Factory, SplashViewModel_Factory, CalendarViewModelFactory) are moving to the standard javax.inject Provider, and this one needs to follow so the codebase stays consistent. Any caller that builds the factory, or reaches its fields, through the standard injection type should work without an adapter. Construction order, field names and behaviour must not change. Only the declared provider type should differ.

Right now PetTagsListViewModelFactory imports c_2 from the nw package and uses it as the wrapper type in three places. The first is the seven public final fields: navigator, detachUseCase, getPetTagsUseCase, userPreferences, getPublicProfileMessageUseCase, userSession and fetchUserPetsUseCase. The second is the constructor parameters, and the third is the parameters of the static create method. What c_2 is remains unclear from its name. It is clearly playing the role of a provider, because the factory holds one per constructor argument and hands values on to newInstance. The rest of the project is standardising on javax.inject.Provider, so this file is out of step.

The need is consistency and plain compatibility. The other factories are switching the same way. PetTagMessageViewModel_Factory already calls .get() on each holder in its get() method, which fits Provider's contract. Whatever code builds these factories will probably pass Provider instances. If this one factory keeps c_2, its create and constructor signatures won't accept them, and callers would need a bridge.

I'll change the import to javax.inject.Provider and keep using the short name Provider, as PetTagMessageViewModel_Factory and SplashViewModel_Factory do. CalendarViewModelFactory writes javax.inject.Provider fully qualified at each use. I'd rather keep one clean import here, because this file already imported c_2 by its short name, so the edit is a straight one-for-one rename. I'm not going to introduce a typealias or a wrapping adapter. That would add a layer that the sibling factories don't have.

There are some things to be careful about. The parameter order is documented as having to match create, newInstance and the PetTagsListViewModel constructor. Several parameters share a shape, so I must swap types only and touch neither the order nor the names. The userSession field holds an AnalyticsLogger despite its name. That mismatch stays as it is, since renaming it would be a separate change and risks breaking external references. The get() and newInstance bodies sit outside the signatures I'm editing. I still need a look to confirm they call .get() on each holder, which Provider supports. If they call some other method, it would have to be adapted. The remaining annotations, ScopeMetadata, QualifierMetadata and DaggerGenerated, stay untouched.

Outside this file, I need to check every caller of PetTagsListViewModelFactory.create or its constructor, probably in the generated component or module wiring. They must now pass Provider instances. If anything still produces c_2 values for this factory, it needs updating along with the rest. Once all factories have moved, the nw import can probably be dropped from the build entirely, but that depends on whether anything else still references c_2, which I haven't checked.

A test should build the factory through create with seven Provider stubs returning distinct instances, call get(), and assert that the resulting PetTagsListViewModel received each dependency in the right slot. This matters most for the AnalyticsLogger that sits in userSession, and for keeping the use cases apart from one another. A second check is that create returns a new factory on every call, as its doc comment states. It should also confirm that each field is the exact Provider object passed in, so the constructor is known to store its parameters in the right fields.